The request callback interface used by the paged request managers (ActInfoRequestManager and its siblings) has awkward "willPerform…" method names that read as pre-hooks even though two of them fire after a response arrives. Its parameter map is typed Map<String, Any>, which is narrower than needed. We want clearer callback naming and a more permissive parameter type, without changing how any manager behaves.

Today each manager builds an anonymous RequestListener with willPerformRequest returning true. Except in PoiRequestManager, willPerformResponseSuccess forwards to willPerformResponseFailure when response.success is not true (false or null). willPerformResponseFailure decrements page only while it is above 1. In ActInfoRequestManager that means a failed next page rolls back, for example 4 to 3, and a failed first page stays at 1. The names say "will perform" for things that have already happened. The map's Any value type also rules out callers holding nullable values, which Map<String, *> accepts.

I'll rename the interface to ModelCallback, with validateParameter, onSuccess and onFailure, and keep each body exactly as it is. The success-flag rerouting and the page floor must not change. PoiRequestManager deliberately leaves its success hook empty, and that stays so. Every implementer, plus the base request code that invokes these hooks, has to move together, and that base code still needs a look. A test should pin down that a success of false or null lowers page from 2 to 1 and leaves page 1 at 1.